In the information list screen, the field whose value is sent as the "id" when loading the first page is called `orderId`. That name suggests an order identifier, not a first-page marker, and it misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

The activity keeps a private String `orderId` set to "0", and the first-page request sends it under the "id" property along with `pageSize`. The comment beside it says "0" asks for the first page, while `loadDataMore` sends the last item's id instead. Nothing about this value concerns orders, so the name invites someone to treat it as an order key or to reassign it when paging. I'm renaming it to `firstPageId`, which says what it stands for. The value and the request shape stay exactly the same.

I'm only renaming. I'm not turning it into a constant or inlining "0", because that would be a separate change. I'll update the comment that names the field so it doesn't go stale. I still need to check the rest of the file, including `loadDataMore`, for any other reads or writes of `orderId`, since those would break the build until renamed too. A test only needs to confirm that the initial load still sends id "0" with pageSize 10.